The datastore's write queue lives in a class called PermissionChecker. It checks no permissions; it queues updates and drains them into a consumer. Its counter is kept in an opaque holder type. The names should say what the code does, so readers of DataStoreCore and LocationCoroutine aren't misled.

Today DataStoreCore builds its writeActor as a PermissionChecker. It gives it the scope, a LocationCoroutine of kind 3, and an onComplete lambda that sets the cache flow to FinalState when the cause isn't null. The class holds an unlimited Channel queue and a count wrapped in u_2 around an AtomicInteger. LocationCoroutine kind 4 drains that queue. It checks that the count is above zero, then receives and consumes messages until decrementAndGet hits zero. The class's own doc already calls it an actor over updates. So the right fix is to rename it WriteActor and use a readable holder, SharedHolder, for the count, and keep the behaviour the same.

The field name writeActor and its arguments stay as they are. Only the type and the import change here. LocationCoroutine's casts need updating to WriteActor and SharedHolder.value. Any other users of the old name probably need a look too. A test should check that queued updates still drain fully. It should also check that a zero count still fails the check in kind 4.